The base activity still uses unreadable short names for the status-bar and dialog libraries. Examples are a class `c` with calls like `j0`, `d0` and `D`, and dialog types imported from an `unnamed` package. These names don't match the real library APIs, so the code is hard to read and may not resolve. The base activity should use the libraries' real public APIs, with behavior unchanged. That covers the dark-font status bar and the non-cancelable "logged in elsewhere" dialog that leads to Login.

Today `initStatusBarStyle` calls `c.j0(this).d0(true).D()`, and the forced-logout receiver builds a `MessageDialog` from an `unnamed` package. That dialog has a title, content text, a "确定" positive button, `cancelable(false)`, and an `onPositive` lambda typed with `MessageDialog` and `DialogAction`. These identifiers don't match the libraries' published API, so nobody can look them up. The call shapes suggest what they map to. The status-bar chain matches ImmersionBar's `with(this).statusBarDarkFont(true).init()`. The dialog builder's `title/content/positiveText/cancelable/onPositive` methods already match afollestad's `MaterialDialog.Builder`. I'm switching to the real `com.gyf.immersionbar.ImmersionBar` and `com.afollestad.materialdialogs` imports rather than keeping local aliases or wrappers, which would only preserve the confusion.

The dialog chain's method names already match MaterialDialog, so for it only the imports, the builder's class name and the lambda's parameter type change. The status-bar line is the one that needs the method names worked out. The fragments and utils object need the same treatment: Wode and utils still use short-named dialog calls, and Daihu still uses the popup, bottom sheet and compressor classes. Each of those should go to the real MaterialDialog, XUI, yanzhenjie and Luban APIs so the whole project agrees. A test or manual check should confirm two things. First, the status bar uses dark font. Second, the forced-logout dialog can't be dismissed, and on confirm it clears `session_id` and `pwd` before finishing activities and opening Login.